The definitions under app.di2 refer to the injection library through the cryptic names n01.s_2 and n01.f_2. That makes scope and lookup-key usage hard to read and maintain. They should use the library's readable names for the scope and the type key instead, with unchanged behaviour.

PersonalizationDefinition, like its siblings in app.di2, is typed as a function from n01.s_2 to its product. It builds its PersonalizationSelectionStore by asking the scope to resolve n01.f_2(PersonalizationInteractor::class.java, null), calling e(Unit) on the result and casting it non-null. The names s_2 and f_2 say nothing about their roles as scope and lookup key, so readers have to infer them. I switch the imports to inject.Scope and inject.TypeKey and update the function type, the invoke parameter and the key construction to match. The g/e call chain, the null qualifier and the cast stay as they are.

This is a rename and not a local typealias. The sibling definitions (BridgeServiceDefinition, ApplicationWrapperDefinition, ServiceResolver and others) get the same edit, and so do the Scope::class.java lookups with the "VIEW_MODEL_GRAPH" qualifier. Any registration code that consumes these objects probably needs a look as well. A test should confirm that resolving PersonalizationSelectionStore still yields an instance backed by the registered interactor, and that a missing interactor still makes the cast throw.